Several rough edges in the conversation screen and its history page need fixing, and the conversation activity tests should cover each one. When a turn's translation changes, its bubble keeps showing the old text. A translation failure that arrives after the user has left the screen can crash the app. When the conversation fragment gets a fresh view, its turns can appear twice. On the history page, after a cleared multi-row selection, selecting and then deselecting one row does not end selection mode. Each of these is visible to the user, so each should behave as expected.

Today ChatAdapter's DIFF_CALLBACK decides areContentsTheSame from only the source language code and the color. Its own comment admits that a changed translation is not redrawn. autoLoadConversation reads the stored turns on a single-thread executor. It appends them to chatList without checking what the list already holds. A fragment that is detached and attached keeps its chatList, so the second load doubles the turns. runWithHandler also calls requireContext from the worker thread, which throws once the fragment is gone. The failure path after the screen is left probably has the same problem: it touches the context or views after destroy. The history selection bug is probably stale selection state that clearSelection does not fully reset. I still need to look at the history adapter to confirm that.

For the redraw, I'll add the translated text, compared with Objects.equals, to areContentsTheSame. That keeps DiffUtil's per-row updates instead of forcing a full refresh. For the duplicate turns, the choice is between clearing chatList before appending and filling it only when it is empty. Filling only when empty is better. A fragment that kept its turns already has the right ones, and clearing would throw away turns added since the last save. That check has to run on the main thread, inside the posted runnable, because chatList and the views change there. runWithHandler should take getContext and return when it is null. autoSaveCurrentConversation should copy chatList on the main thread, so the worker never reads a list that is still being changed. Both executors get shut down after use.

Edge cases: the stored list may be null, a save may race a load, and a late failure may arrive after destroy. The failure path needs a guard against a missing context or view. The text-to-speech engine should shut down in onDestroyView, since each view makes its own engine.

The tests need to pin each of these down. One submits a list whose first turn has a new translation and checks the bubble's tvTranslated. It idles the looper for 50 ms after the adapter's current list updates, because the diff lands asynchronously. Another starts a speak that will fail, destroys the controller, then idles and sleeps in a loop so any late callback runs. Another detaches and attaches the fragment and asserts chatList still has one turn. The last long-clicks two history rows, clears the selection, then selects and deselects one row, and asserts selectionMode is false.